Enhancement should not run on search result pages. Today that check relies on a share utility helper, which ties unrelated code to the share library. The check should come from the search module itself so the rule lives in one place across callers.

In EnhancementManager, the eligibility check requires enhancement to be enabled, a non-empty URL that starts with "http" (the "https" test is already covered by that prefix), and then excludes search result pages through ShareUtils.checkSearchResultUrl. Detecting a search result URL has nothing to do with sharing, and the share library is probably being reworked, since the share callback interface is also being renamed elsewhere. I want this logic owned by SearchManager, which knows what a search result URL looks like.

SearchManager.isSearchResultUrl takes a Context, so I pass AppContextHolder.getAppContext(), the same context the enabled check already uses. SearchBoxInputClickListener uses the same ShareUtils helper, so it moves too, and I need to check for any other callers. The ShareUtils import goes away. A test should pin down that an enabled http(s) page is still eligible and that a search result URL is still excluded, with the same answers as before.